The sign-in dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The dialog comes back with default values instead of the sign day count and the today-signed, make-up and day-six exchange flags it was opened with, so it shows the wrong state. It also has no listener after recreation, so tapping close, giving up the make-up, or finishing a sign crashes or does nothing. A recreated dialog should show the same state it had before, and its buttons should still work, with close at least dismissing it.

Right now SignInDialog's constructor takes signDays, todaySign, supSign and sixHasExchange and writes them straight into fields. That works when the caller builds the dialog. When the framework recreates the fragment after a configuration change or process restore, it rebuilds the instance through the no-argument path, and nothing fills those fields again. The recreated dialog then runs with signDays at 0 and every flag false. That is the unsigned, non-make-up state, which is wrong for a user who has already signed today.

The usual fix is to move these values into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. So the constructor keeps its current signature, which means callers and the existing test setup stay untouched, but it puts the four values into a Bundle and calls setArguments. In onCreate I read them back with requireArguments() before EventBusHelper.register and before any view setup, so every later use of these fields sees the restored values. I could save the values in onSaveInstanceState instead, but that splits the state into two paths. Arguments are already what the framework is built to carry across recreation, and they also cover the first creation. The key names are plain string literals that match the field names.

The listener, mOnSignInListener, cannot travel in a Bundle. It is a callback into the caller, and after recreation it is null. Today every click path calls it without a check. The close button's handler is wrapped in a try/catch, so a null call there throws, gets printed, and skips dismissAllowingStateLoss, which leaves the dialog stuck open. The give-up-make-up path dismisses first and then calls the listener, so it crashes. The sign and make-up callbacks, both the ad-video ones and the direct ones, dismiss and then call onSign or onSupSign, so they crash too. I will guard each of these calls with a null check. Then a recreated dialog closes cleanly, and the sign requests still complete and post SignInEvent where they already do. They just report to no one.

There are some edge cases. In the close handler the null check has to sit before the dismiss, inside the try block, so close always dismisses when there is no listener. If a listener is present and throws, the dismiss is still skipped, as it is today. I am not changing that behaviour here. The signDays passed to onSign and onSupSign is still the value from before the sign, now read from arguments, so the count the listener sees does not change. Callers that rebuild the dialog and set a new listener after recreation are outside this class and probably still need a look.

The test to extend is the shared recreation test in DialogRulesTest, which adds each dialog, recreates the activity and checks the restored views. I will add SignInDialog(1, true, false, false) to its list. After recreation the test should confirm it is a new instance, which I can now write with assertNotSame. It should check that tv_sign_desc reads "今日已签到", which proves todaySign survived. It should then tap iv_sign_in_close and assert that tag "d9" is no longer in the fragment manager, which proves close works without a listener.

That covers both halves of the bug: restored state, and a dialog that still works without a listener.